The "today" date label is chosen by comparing only the day-of-year of now and the target date. A date exactly one year earlier (or later) with the same day number is therefore labelled "today." Only the actual current calendar day should get the "today" label.

Right now getRelativeDayName builds DateTime objects for now and for the timestamp. It takes the "today" branch when today.dayOfYear minus targetDate.dayOfYear is zero. That subtraction drops the year. A notification from the same date last year passes the check and shows "today • dd.MM". Around January the difference can also become large and negative, which probably confuses any branch that reads the sign. The fix is to compare real calendar days. Days.daysBetween on the two toLocalDate() values gives a true day count that includes the year. I also considered checking the year alongside dayOfYear. That would fix the equality test, but it would still give wrong counts across a year boundary, and the same pattern exists in other places.

The same subtraction sits in DateFormatting.daysBetween and in another file's dayLabel, so I'm changing all three together to keep them consistent. Both toLocalDate() calls use the DateTime's own zone, which here is probably the default zone. Tests should cover three cases: the same date one year ago is not "today", an earlier time on the current date is "today", and 31 December compared from 1 January gives a difference of one day.